The screen tests repeat the same low-level steps in their own words. Each class reads the latest toast straight from Robolectric, idles the main looper by hand before touching a freshly shown list, and answers confirmation dialogs its own way. FisHomeTest also signs in through a helper of its own and passes the FIS home-details key every time it opens the home screen. This makes the tests harder to read and easy to get subtly wrong. I want the FIS home tests to use the same shared, person-like steps as the other screen tests, with no change to what they check.

FisHomeTest has five tests covering the FIS home: its figures, the drawer, the tiles, the app feedback dialog and the no-connection screen. Each one begins with signIn and opens the home with home(FIS), where FIS is a private constant aliasing Constants.SP_HOMEPAGE_DETAILS_FIS. Toasts are checked through ShadowToast.getTextOfLatestToast(). The logout confirmation is answered with answer(YES). In the feedback test, the main looper is idled for 100 milliseconds after the reason list becomes visible, so the RecyclerView has view holders to click. None of this is wrong, but it is this file's own dialect. TeamScreensTest already calls logIn, and LocalContentTest is moving to toast() and type(...). AppHarness is gaining the steps those tests share, played as a person would.

My plan is to rewrite FisHomeTest in that shared vocabulary. signIn becomes logIn with the same user and password pairs: FIS202/field202 for the rank test, FIS201/field201 elsewhere. Every ShadowToast.getTextOfLatestToast() becomes toast(), so the ShadowToast import goes away. answer(YES) becomes confirm(), which reads as what the user does on the logout prompt. The explicit 100 ms idle becomes layOut(), which names why we wait rather than how long. I will check that layOut() idles long enough for the reason list to lay out its first item. If it doesn't, findViewHolderForAdapterPosition(0) returns null and the test fails with a null pointer instead of a clear message.

For the home screen itself, home() drops its argument. The home-details key should probably follow from who is logged in, not be repeated at every call site. That needs a look in HomeHarness, since home(String) changes there too. Once the key is no longer passed around, the private FIS alias has no reason to exist. The one place that still needs the key is the offline test. It waits until the cached home details are written back after retry, so it reads pref(Constants.SP_HOMEPAGE_DETAILS_FIS) directly. I prefer naming the constant there over keeping an alias for a single use.

I considered leaving the file alone and only adding the helpers for new tests. That would leave two styles side by side, and the point is that every screen test reads the same way. I also considered wrapping ShadowToast in a local helper inside FisHomeTest. That just moves the duplication into another class. A shared step in the harness is the one place to change if toast reading ever needs, say, an idle first.

Edge cases to keep intact: the back-press test relies on the toast text "Press back again to exit" appearing after the first press and on the home finishing after the second. The tile test checks the check-in toast for three tiles before fieldDay, and the coming-soon toast for two. Since toast() returns the latest toast, the order of clicks and assertions must stay exactly as it is. The harness now also resets Constants.ASK_FOR_CHECKIN and isTimerRunning before each test and dismisses a lingering progress dialog after it. That matters for the tile test, which depends on the check-in prompt being on at the start.

What the tests should pin down stays the same: the rank "2nd", the target text "5.00 Lac / 20 Unit(s)", the empty login preference after logout, the feedback flag being set, and SP_RECENT_CONNECTION_FAILURE being cleared after retry. The rewrite is correct if all five tests still pass with identical assertions, with only the steps that reach them renamed.